UDP indications that carry a log session marker are expected with a semicolon between the session name and the marker. Senders append the marker straight after the name, with no separator. Such messages should be recognised and matched to their log session like the other session forms.

The UDP indication test sends several session forms to the service on one port: "f:0:PLAIN", "f:1:ONE", an "x:OTHER" prefix, a null session, and a log-session form. Today the log-session form is written as "f:1:TWO;_{_LOGSESSION7_}_". That semicolon matches what the parser accepts now, but not the format that reaches us. The real format puts the "_{_LOGSESSION7_}_" marker directly after the session name. The parsing code, which probably lives in the service's indication handling, needs to find the marker by its own opening and closing delimiters rather than by splitting on ";".

Searching for the delimiters seems better than adding a second separator. I still need to check whether anything else relies on the semicolon form, and the other forms must keep their current meaning. The "log session form" message in this test should now use the new format, "f:1:TWO_{_LOGSESSION7_}_". The test should check that this message yields session name "TWO" and log session 7. It should also check that "ONE", "PLAIN", "x:OTHER" and the null session behave as before.